When the app's manifest has no UMENG_CHANNEL meta-data entry, or no meta-data at all, asking TinApplication for the channel crashes or returns null instead of an empty string. The channel should simply come back as "" in those cases, so apps without a channel configured keep working.

Right now TinApplication.channel() fetches the ApplicationInfo with GET_META_DATA and calls appInfo.metaData.getString("UMENG_CHANNEL"). The comment says the result stays "" if the lookup fails, but that only covers NameNotFoundException. With no meta-data at all, metaData is null and the call throws a NullPointerException. With meta-data but no UMENG_CHANNEL key, getString returns null, which overwrites the "" default. I'll guard on metaData being null and use the getString overload that takes a "" default. A try/catch around the NPE would be clumsier and would still leave the null case. TinServerManager reads meta-data the same way, so it gets the same null guard, keeping its existing defaultValue.

In TinApplicationTest I'll keep the existing assertion that the channel reads "official". Then, through the shadow package manager's mutable package info for com.brinovel.libtinman, I'll first remove the key and expect "", then set metaData to null and expect "" again. That pins down both paths.